Several video screens call setScreenScale with a bare literal 5. This one is the user transition screen, and the others are the transition list, full-screen play and TikTok pages. Nobody reading the code can tell which scaling mode that means, and the value is easy to get wrong. The call should say plainly that it wants the center-crop mode, without changing how the video looks.

On this screen the profile overlay goes inside the player container, and then setScreenScale(5) is called before setLock(true). The 5 only makes sense if you know the player library's numbering of scale modes. The same literal is used in the transition list, full-screen play and TikTok activities. I want every one of these calls to name the mode, and the library's BaseIjkVideoView probably exposes SCREEN_SCALE_CENTER_CROP for this. I still need to confirm that the constant's value is 5, so that behaviour stays exactly the same.

Using the library's own constant is better than adding a local constant, because it stays tied to what the player defines. This screen needs an import of BaseIjkVideoView, and so do the other activities that lack it. No logic changes. The no-cover branch still sets no URL. A check should confirm that the crop looks the same as it does today.